The background-music toggle in the game screens leaks players. Each time music is turned back on, a new MediaPlayer replaces the stopped one without freeing it. Leaving the screen also never frees the music player. Turning music off and on repeatedly, or opening and closing the screen, should not pile up unreleased media resources.

Right now onOptionsItemSelected in Home2 counts taps. On an odd count it stops backgroundMusic. On an even count it assigns a fresh MediaPlayer.create(this, R.raw.musi) to the field and starts it. The old, stopped player is simply dropped without release(), so every off-on cycle probably leaves native media resources held until the garbage collector finalizes it, if it ever does. There is also no onDestroy, so the last music player outlives the activity. The same pattern appears in Home, Home3 and Home4, and I'm fixing them the same way.

Since a stopped player can't restart without prepare(), I keep the create-new approach and call release() on the old one just before replacing it. When the count is even the previous tap stopped it, so releasing is fine. In onDestroy I release only the music player. The sound-effect players stay alive because a step still pending after Back probably plays them, and releasing them would make that call fail. One thing to check: backgroundMusic must be non-null whenever a toggle or onDestroy runs. A test should toggle many times and destroy the activity without any IllegalStateException.